Cancelling a playlist load can still hand that playlist to the audio service, because the service hears of it as soon as it is read, before the cancel check. A cancelled expansion also carries on after reporting its error. A file that opens but is not a playlist leaves no error status. Only loads that are not cancelled should reach the audio service, a cancelled expansion should stop, and a non-playlist file should be reported as a loading error.

Right now the file-reading helper calls AudioService.onPlaylistLoaded as soon as a fresh playlist is read. Only afterwards does the load handler check for cancellation and then call setStatus(PlaylistStatus.CANCELLED_LOADING) and broadcastError. So the service can be told about a playlist the user abandoned. I'll move the notification into the handler's success branch, just before broadcastPlaylistLoaded. That way it fires only for a non-null playlist that was not cancelled. Keeping it in the helper behind a cancel check would spread the cancel logic across two places, so I won't do that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution there. It needs a return so no later step runs. In the reader, open can fail without throwing when the file is not a playlist file. Today that sets no status, so I'll add an isFailed branch that sets ERROR_LOADING. A cancelled read stays unreported there, because the caller handles it. Tests should check three things: a cancelled load never reaches onPlaylistLoaded, a fresh load reaches it exactly once before the broadcast, and a non-playlist file ends with ERROR_LOADING.